Toolbar setup is copy-pasted across many fragments: each one calls setSupportActionBar and wires navigation to onBackPressed, and only AuthenticationFragment also turns on the up arrow. Toolbar behaviour should come from one shared place so every screen stays consistent.

Today BusinessHoursFragment, like many other fragments, finds its Toolbar, colours it with AppSettings.default.primaryColor, calls setSupportActionBar on the host AppCompatActivity, and sets a navigation click listener that calls activity?.onBackPressed(). AuthenticationFragment does the same, plus setDisplayHomeAsUpEnabled(true), so screens have drifted apart. I want a Kotlin extension on Toolbar in a shared extensions package, taking the AppCompatActivity, that holds the common steps. Each fragment then calls it in place of its inline lines.

I'll keep the colour call in each fragment, since the extension is about action bar wiring. A base-class helper is one alternative, but not all these fragments share a base: BusinessHoursFragment and AddressParentFragment extend plain Fragment, OrderFragment uses BaseFragment, others BasePresenterFragment. That makes an extension on Toolbar the better fit. ProfileFragment and AuthenticationFragment keep their parentFragment !is StoreParentFragment guard. Whether the helper should enable the up arrow for every screen is the open question to settle. A test should check that the navigation click still triggers back navigation.